Click handlers in the UI layer are still typed as the generic Kotlin Function0, while the rest of the codebase is moving to the project's own callback types. ActionLambda2's onClick should accept and store the project's no-argument action type so it matches actionButton, LabelButton and the other callers it is passed to.

ActionLambda2 is a Function2 that carries a label, selected and enabled flags, an onClick handler, and the changed and defaults values. The constructor narrows those two ints to a short and a byte. Today both the onClick field and the constructor parameter are typed Function0. The surrounding components are switching their no-argument callbacks to Action, including TvUiComponents.actionButton's onClick and onLongClick and EpisodeUi's LabelButton and EpisodeCard. So this lambda probably forwards onClick into one of those, and it should use the same type rather than relying on casts.

The change is a type swap on the field and the constructor signature only. The label, flags and the short/byte narrowing stay as they are. Every place that constructs ActionLambda2 still needs a look, to confirm it passes an Action. Its invoke body may forward onClick, and it should compile with no cast. A test should build one with an Action, invoke it, and check that the click reaches that same instance.